The status type that this license provider hands out has been renamed project-wide, and the provider's parent class now declares its overridable methods under different names. Until this provider is brought in line, its @Override annotations no longer match and the module fails to compile. The provider should line up with the renamed type and parent methods, and every return value should stay exactly as it is today.

Today this provider overrides getValidityCode, getSubscriptionCode, getExpiryWarningCode, getActivationStateCode, update and isInvalid, and getDetails returns LicenseStatus2. Other classes such as LicenseRecord, ProtectionNotifier and LicenseActivationPanel have already moved to LicenseDetails, so the old return type no longer resolves. The parent now uses getFive, getSix, getWeight, getYinYangMethod, checkYinYang and isEnabled. Those names are unclear, but the overrides must match them. The simplest fix is to rename the method signatures and change getDetails to return LicenseDetails. Each body stays as it is. I could keep the old names as extra delegating methods, but nothing in the parent calls them, so they would only add clutter.

One subtle point: isInvalid becomes isEnabled but still returns the negation of licenseState.isValid(). getPriority calls that method, so its guard has to use the new name, and it keeps the same condition as before. The checkYinYang body stays empty, like update. Other callers of the old method names probably exist elsewhere and still need a look. A test should confirm that the module compiles. It should also check that for each licenseState combination, every renamed method returns the same code as its predecessor, including the getPriority branches.